The preference helpers are called with names like putBoolean2, getInt2 and getString2, and it is unclear what the "2" means. Call sites should use plain accessor names everywhere, so readers don't wonder whether a second variant behaves differently.

In this listener, checking the Fit box with a network available stores SYNC_WITH_FIT as true through Prefs.putBoolean2. It then starts the GoogleFitActivity login and disables fitCheckBox. Without a network only the dialog appears and the preference is left alone. Unchecking stores false. None of that should change. The only problem is the suffixed name, which suggests a distinct variant without saying how it differs. The same suffix appears on getInt2, getFloat2, getLong2, getBoolean2 and getString2 across the project.

I'd rather rename every call site than keep suffixed aliases next to plain names, because two spellings for the same call would keep the confusion alive. The risk is that the plain-named methods, if they already exist in Prefs, write differently, for example to another store or with another commit behaviour. That still needs a look before switching. The sibling listeners (FitSyncCheckedListener, the Drive listeners, the tutorial and welcome toggles) and AntPlusService need the same rename. Leftover AppLog calls are renamed to AppLogger in the same pass. A test should pin the three Fit-box cases: checked with a network stores true, checked without a network keeps the old value, and unchecked stores false.